The trip-reading methods in the data source class use local variable names that mislead anyone reading them. The method that returns one trip calls its variable by a plural name. The method that returns a list of trips calls its list "comments", as if it held comments. The cursor-to-trip mapper also uses a plural name for a single object. This makes the code harder to follow and invites mistakes when someone edits it. The names should describe what the variables actually hold, and the behaviour of these methods must not change at all.

Right now `detailTrip` declares a `Trip` named `trips` and returns it. It is null unless the cursor has a first row, in which case `cursorToTrip` fills it. `getTrip` builds an `ArrayList<Trip>` called `comments`. It walks the cursor until `isAfterLast`, adds each mapped trip, and returns the list. `cursorToTrip` creates a `Trip` called `trips`, sets twelve fields by column index from 0 to 11, and returns it. None of this is wrong in behaviour. The problem is only the naming: a single object has a plural name, and a list of trips is called comments. The list name was probably carried over from a method that really did handle comments.

The fix is a plain rename inside each method. The single trip in `detailTrip` and in `cursorToTrip` becomes `trip`. The list in `getTrip` becomes `lstTrip`, which matches the `lst` prefix style seen elsewhere. I keep these as local renames rather than renaming the methods themselves. `getTrip` returning a list is also a little misleading, but renaming a public method would touch its callers, and this change should stay inside one file with no effect on its API.

There is one thing to check in `getTrip`. The loop already declares a local `Trip trip` for each row. That is why the list cannot simply be called `trip` or `trips` without looking confusing next to it, and `lstTrip` keeps the two apart. In `detailTrip`, renaming to `trip` causes no clash because no other local there has that name. I leave the comments about column order and the early stop on a mapping failure exactly as they are, because the logic does not change. I also leave the redundant second `moveToFirst` call in `detailTrip` alone, to keep this change a pure rename.

Nothing outside these three methods needs to change. These are locals and a private helper's body, so no signature, caller or other file is affected. I just have to make sure every use of each old name inside these methods is updated so that the code compiles.

A test should confirm that nothing changed. `detailTrip` still returns null when no row matches and a fully mapped `Trip` when one does. `getTrip` still returns an empty list for no matches and one entry per row otherwise. `cursorToTrip` still maps each index to the same setter, for example index 10 to `setTripStats` and index 11 to `setIsSynched`.